The countdown sound's MediaPlayer is never freed. Each time the countdown view is inflated, a new player replaces the old one without releasing it, and nothing frees the player when the video camera screen is destroyed. This leaks native audio resources. Repeated use or leaving the screen should not leave players behind.

In CountdownPresenter, inflateInto creates a fresh player with MediaPlayer.create and assigns it to this.mediaPlayer. If a player is already there, it is simply overwritten and never freed. The pause path only pauses, and there is no teardown at all. MediaPlayer holds native resources, so each re-inflation and each screen exit leaks one. I'll release any existing player in inflateInto before creating the new one. I'll also add a public release() that nulls the field before releasing. That way later calls to pause or startCountdown, which already null-check this.mediaPlayer, become no-ops instead of touching a released player, and calling release twice is harmless.

VideoCameraActivity.onDestroy then needs to call release on movingDirectionComponent before super.onDestroy. That component probably wraps or forwards to this presenter, and that wiring still needs a look. A test should check that a second inflate releases the first player, and that pause after release does not throw.